In GetBookmarksClient the weak reference and the local variable in getContext are named for an activity, but they actually hold a Fragment. Readers can misjudge what is retained and what lifecycle applies. The names should describe what the client really holds, with no change in behaviour.

GetBookmarksClient takes a Fragment in its constructor and keeps it in a field called activityWeakReference. Then getContext() reads it into a local named activity and returns activity.getContext(), or null. The comment there already says the result is null when the fragment has been collected or is not attached. So the code is correct, and only the names mislead. Someone reading "activity" could assume Activity lifecycle rules or try to cast the reference. I'm renaming the field to fragmentWeakReference and the local to fragment. I'm not widening the type to Context or switching to an Activity, because the fragment's own getContext() is what gives the detached-means-null behaviour.

The field is private, so the rename stays inside this class. Its other uses in the file still need a check so that nothing refers to the old name. Sibling clients with the same mismatch, such as CategoryDetailsClient and PostBookmarksClient, get matching renames for consistency. There is no behaviour to test beyond compiling.